A few spots in InfoStore carry dead or redundant code. destroyApp declares a null local only to pass it to display.setCurrent, and the entry form builds a StringItem that is immediately replaced by another. Tidy these up so the code reads clearly, with behaviour unchanged.

In destroyApp, a local Displayable named displayThis is set to null and never changed before it goes to display.setCurrent. The variable adds nothing, so I pass null directly. The timer-task cancel and notifyDestroyed stay exactly as they are. In the entry-form setup, stringItem_EntryValue is first assigned a StringItem with an empty string and then reassigned on the very next line to one with a null text. The first object is created and thrown away. I keep the second assignment, since that is the one that actually ends up in displayEntryForm, and drop the first.

Neither edit changes behaviour. A test would only need to confirm that exiting still cancels the timer and clears the display, and that the entry form still shows a StringItem starting with null text. The nearby Entry serialization cleanup is separate and needs no change here.